The helpers that return the default POI tag index and its POI ids are named after "sights", but without a "sight" child they use the whole filter POI cache. The names mislead callers about what they get, so they should be renamed to match.

Today getSightTagIndex takes the filter POI cache from AppData and returns its "sight" child if there is one, otherwise the cache itself. getSightPoiIds copies that index's getAllPoiIds into a fresh ArrayList on every call. So "sight" only describes one case. Callers probably use these ids as the set of POIs shown with icons, whatever the cache holds. I am renaming the index getter to getDefaultTagIndex and the id getter to getPoiIdsWithIcons, and leaving the logic alone. Changing the fallback would alter behaviour, and a rename is all that is needed.

Every caller of the old names in the project needs updating, and I still need to search for them. A test should pin down the unchanged behaviour. With a "sight" child, only that branch's ids come back. Without one, all ids in the cache come back. Each call returns a new list that callers can change safely.